Word (.doc) rendering does not work reliably through the filter manager. The manager cannot create the doc filter itself. The layout reads one character past each paragraph mark, which overruns the paragraph buffer. A paragraph whose piece runs past the end of the main stream makes the text copy fail. Rendering a page draws into the output bitmap without first sizing it to the page. Doc files should load through the manager, lay out without reading past their buffers, tolerate short streams, and render into a band that matches the page.

Several separate faults are in the doc filter. The class is package-private and has no constructor of its own. The FilterManager builds filters through a public constructor, so I am giving doc an explicit public no-argument constructor. That is the only thing it needs to do.

The bigger issue is the paragraph text. Right now each WordPara's text is an exact copy of its bytes from wf.main, made by copy(wf.main, p.fc, (end - cp) * unit). Every other place then treats text.length as the paragraph length. That covers the mark position, the run loop, pEnd in the body layout, the limit in paragraph layout, and the page-to-section lookup. The layout reads one character past the paragraph mark, so with an exact-sized buffer it overruns. I could bounds-check that single read, but the look-ahead is part of how the layout works and may occur in more than one place. Padding the buffer so the text always ends in zeros is simpler and covers every reader. I am allocating the paragraph length plus 4 bytes, which is enough for one extra character in either the 1-byte or 2-byte encoding with room to spare.

Once the buffer is longer than the paragraph, text.length no longer means the paragraph length. So WordPara gets a separate length field, and every use of text.length as a length changes to p.length. That includes markFc, both conditions in the run loop, pEnd, the layout limit, and the comparison that finds the section for a page. If I miss one of these, the padding zeros will be treated as real characters or will shift a paragraph boundary. Before finishing, I will grep the rest of the project for text.length on WordPara.

While rewriting the copy, I am also bounding it against the stream. The number of bytes copied becomes the smaller of the paragraph length and what remains in wf.main after p.fc, floored at zero. Any shortfall stays zero in the new buffer. That lets a piece that runs slightly past the end of the stream still produce a paragraph. A p.fc that is already beyond wf.main still needs a look, though, because arraycopy checks the source position even when the length is zero.

On the render side, the page is currently drawn with docgraph.outch straight into the caller's bitmap. I am first calling bitmap.initFromDib(us.dib) so the band takes the page's size and depth. If that returns a negative value, I return it unchanged, the same way outch errors are passed on. Otherwise the page count is returned as before.

Tests should check that the filter can be created through the manager. They should also check that a paragraph's length equals its cp span times the unit while its text has trailing zeros. The run and layout code must produce no characters from the padding. A document whose last piece runs past the main stream should still lay out. Finally, rendering a page should leave the bitmap sized to the page, and a negative result from initialising the band should come back to the caller.